The 2D and 3D point types have a method named as if it returns the vector from the point to its argument, but it actually returns the point minus the argument. That misleads every caller about direction. The name should match the arithmetic, and results must stay the same.

Today PlanePoint's default vectorTo builds a Vector2Impl from getX() - other.getX() and getY() - other.getY(). That vector points from the argument to the receiver, which is the opposite of what the name says. MutablePoint and Point3 follow the same pattern. The UNDEFINED constant overrides it to return Vector2.NAN.

I could flip the subtraction so the code matches the old name. But every caller has been written against the current sign: the signed distances and hasSignChange checks in Shapes, the chord in PathBuilder, dir in LineSegment2D.project, and the arrow directions in CurvePanel. Flipping would silently invert all of them. Renaming to vectorFrom keeps the arithmetic and makes the name honest.

The change touches PlanePoint, its UNDEFINED override, MutablePoint and Point3, plus every call site. The LineSegment2D comment about direction still needs a reread against the new name. A test should pin down that the receiver minus the argument comes back, for example (3,4) from (1,1) giving (2,3). It should also check that UNDEFINED still yields the NaN vector.